FetchEditProfileQuery still refers to CompiledField, CustomScalarAdapters, NullableAdapter and ObjectType from graphqlapi, and it reads UserProfileQuery.operations. The rest of the GraphQL operation classes are moving to the Apollo API types. This class should build against the same types and selection definitions so it compiles and stays consistent with them.

Right now FetchEditProfileQuery imports CompiledField, CustomScalarAdapters, NullableAdapter and ObjectType from graphqlapi. It builds its "data" root field from the query root type, with the shared empty list passed for both list arguments and UserProfileQuery.operations as the selections. The sibling operation classes, such as GetLeadershipApplicationQuery and the mutation classes, are switching to com.apollographql.apollo3.api for CompiledField, CustomScalarAdapters and ObjectType, and to api for NullableAdapter. If this class keeps the old types, the CompiledField it returns probably won't match what its callers now expect. UserProfileQuery now exposes its selection set as definitions, so I reference that in the call and in the explanatory comment.

I leave the graphqlapi imports for AdapterRegistry and Query alone, because the other classes keep those too. I also keep Intrinsics and EmptyList unchanged. The field name, type and arguments stay the same. Only where the types and selections come from changes.

The generated models in app.graphql2 name their selection fields inconsistently: some use definitions, some use SELECTIONS. So I check UserProfileQuery itself rather than assume the name. A test should check that rootField() still produces "data" with the query root type and exactly the UserProfileQuery selections.